The red-packet and revenge code still calls accessors that no longer exist or have been renamed: the lazy singleton getter on the money-thief proxy, the app-context instance getter, the safe LiveData setters and getters, and the snapshot-build check. It needs to compile again against the current framework APIs, with no change in behaviour.

In RevengeHolder, the steal/invite button path gets the proxy through `KxdMoneyThiefLannoVo.getInstanceLazy()`. `enableButton` reads its color through `AppContext.getInstance().resources`. The framework now probably exposes the proxy as a `instance` property and the context through `AppContext.getContext()`, so the old calls break. I am switching to those accessors rather than adding compatibility shims on the framework side, because every other caller in the module is moving the same way. These include the friends view model, the red-packets service impl, revenge data and the battle-friend impl.

The steal flow itself stays as it is. The same `stealMoney` arguments go in with `EStealType.REVENGE`, and the button is still made unclickable first. `enableButton` still sets the `fw_black` color and the yellow round background. The sibling files need the matching renames: `setSafeValue` becomes `safeSetValue`, `getSafeValue` becomes `safeGetValue`, and `AppInfo.isSnapshot2()` becomes `AppInfo.isSnapshot`. The best test is a full build, plus a quick manual check that revenge stealing and the button re-enable still work.